The precondition checks in the subtitle decoder and several related classes call R$style.f and R$style.b. These names say nothing about what they check, so readers can't tell a state check from an argument check. The goal is for these guards to use the standard ExoPlayer assertion helpers, so the intent reads plainly while each check behaves as it does today.

In BaseSubtitleDecoder, dequeueInputBuffer guards that no input buffer is already pending with R$style.f(pendingInput == null). queueInputBuffer guards that the buffer passed in is the pending one with R$style.b(in == pendingInput). The comments explain the rule, but the calls don't. From how they are used across the codebase, f probably checks state, b probably checks an argument, and g probably checks that a state value is not null. I'll map them to Assertions.checkState, checkArgument and checkStateNotNull. I need to confirm the exception types match, IllegalStateException and IllegalArgumentException, so callers and tests that catch them still work.

I'm changing call sites one to one rather than adding a local wrapper, since ExoPlayer's Assertions is already on the classpath. That means importing it here and updating the other users too: SimpleDecoder, RtspRequestSender, SparseValueQueue, the subtitle sources and the rest. Tests should check that dequeueing twice without queueing throws IllegalStateException. They should also check that queueing a buffer other than the pending one throws IllegalArgumentException.